When the server's reply to the pay-order request can't be read, the pay order screen stays silent: no order shows and the user gets no message. In that case the user should see a "网络异常" toast, as happens elsewhere for network trouble, so they know something went wrong.

Right now the success callback parses the response with JsonHelper.parse into an OkGoBean<PayInfoBean>. On code "200" it sets payorderId and ob. On any other code with a non-null bean it calls checkError with the code and message. If parsing yields null, because the body is malformed or empty, neither branch runs. Nothing is shown, and dispaly only runs if ob was already held. The user is left looking at a blank or stale screen.

The smallest fix is a final else on that chain that calls showToast("网络异常"). I'd rather not push the null case through checkError: it has no code or message to pass, and how it handles nulls still needs a look. The existing "if (ob != null) dispaly()" stays after the chain, so a previously held order still displays. A test should feed an unparseable body and check that the toast appears and payorderId is unchanged. I'll also update the nearby comment to mention the new case.